The leak-estimate calculation in the emptying screen is hard to read and review. Its local variables are called value1 through value8, so the formulas say nothing about what they compute. The method comment also refers to those meaningless names. One local variable has the same name as the cost TextView field, so the code has to write this. to reach the widget. The math should read as what it is: receiver volume, pressures, time, hours, capacity, power and cost. The results shown to the user must not change.

The method reads four inputs from the fragment's views and returns early if any is missing. The inputs are the receiver volume, the unload pressure Pi, the reload pressure Pf and the measured time. Leak flow is the volume divided by 1000, times the absolute pressure difference, divided by the time over 60. Further down it reads production hours, compressor capacity and compressor power, the last passed through leakCalculator.kilowatts. After a third guard it reads the electricity cost. Energy is power times leak flow times hours, divided by capacity, and cost is energy times price. Both are formatted with DecimalFormatHelper.formatDouble.

The formulas are right, but they are written against value1, value2, value3 and so on. The numbering is not even in reading order: value6 is the electricity cost but is read after value7 and value8. A reader has to map each number back to its view before checking the math against the worked examples in the comments. Two names add to the confusion. The energy result is called estLeakEnergySet, echoing the widget rather than the quantity. The cost local is literally named tv_EstLeakCostSet, which shadows the field of the same name, so the code has to write this.tv_EstLeakCostSet to set the text. That shadowing is a trap: anyone editing the line could easily drop this. and get a compile error, or write to the wrong thing.

I want the locals to name physical quantities: receiverVolume, unloadPressure, reloadPressure, measuringTime, productionHours, compressorCapacity, compressorPower, electricityCost, and estLeakEnergy and estLeakCost for the results. Once the cost local no longer shares the field's name, the setter can use tv_EstLeakCostSet directly without the qualifier. I am keeping this to a rename. I could pull the formulas into helpers or move the parsing elsewhere, but that would mix a readability fix with structural changes and make review harder. Local renames also cannot affect anything outside the method.

The Javadoc above the method names value1, value2 and value3 in its @see lines. Those need to follow the new names, or the comment becomes wrong the moment the code changes. The later inputs are not listed there, so only those three entries change. Because every renamed name is a local, no other file should need to change.

Behaviour has to stay exactly the same, so I have to be careful about which old name maps to which new one, especially in the energy formula. value8 is the power in the numerator and value7 is the capacity in the denominator. Swapping them would still compile and quietly produce wrong numbers. The early returns, the Double.valueOf parsing, the abs on the pressure difference, and the divide-by-1000 and divide-by-60 factors all stay as they are. A time of zero still gives Infinity, as the comment says. A zero compressor capacity probably behaves the same way in the energy step, and I am not changing that.

A test should use the examples already in the comments. 2000 l with 6 and 4 bar over 30 s should give a leak flow of 8. Then 75 kW, 8, 4000 h and a capacity of 12 should give 200000 kWh, and at 0.10 that should give a cost of 20000. Running these values through before and after the rename, and checking the formatted text in the energy and cost views, shows that the mapping is right and that the cost still reaches the field's TextView.